The trip-point list in the recording service is declared as a raw `ArrayList`. This causes unchecked-type compiler warnings, and every read has to be cast to `MapPoint`. The map viewer handles its point list the same way. The lists should be properly typed so that the casts and warnings go away and the compiler can check what goes into them.

In `TripRecordingService`, the `points` field is a raw `ArrayList`. When the status of the last point is updated, the code casts `points.get(points.size() - 1)` to `MapPoint` before calling `setStatus` and saving through `MapPointDao`. Nothing at compile time stops a non-`MapPoint` from being added. A wrong element would only fail at that cast. Declaring the field as `ArrayList<MapPoint>` makes the cast redundant and moves that check to every place that adds to or assigns the list. The null and empty guards stay as they are.

Other code that writes into `points` or passes it to an intent probably needs a look to confirm it only deals in `MapPoint`s. `ViewTripOnMap.buildMapHtml` reads the same data with `getParcelableArrayListExtra` and casts in both loops, so its local list gets the same generic type and its casts go too. Behaviour should not change. A test should check that the last point's status is still set and saved, and that the map bounds and markers come out the same.